The web-page activity works, but its code is hard to read and easy to break. A field named as a theme id actually holds the app mode. Intent actions are written as raw strings, the URI-conversion flags for tel, mailto, geo and market links are bare hex numbers, and API-level checks use plain integers. There are also needless casts and temporaries. I want the class cleaned up so each value says what it means, with behaviour unchanged: the same intents, the same flags, the same version gates. Future edits to link handling should not need someone to decode bit masks.

Right now onCreate fills a field called themeId from AnalyticsHelper.getAppMode(this) when it still holds -1. Its comment also talks about a theme being resolved. Nothing in that lookup touches a theme, so a reader thinks the activity is themed from this value. I'll rename the field to appMode and change the comment to say the app mode has not been looked up yet. I still need to search the class for other reads of themeId. Inside this file the rename has to be complete, or it won't compile.

The link-handling branch in the WebViewClient is where the unclear values pile up. tel links start "android.intent.action.DIAL" with UriIntentFactory.DEFAULT_FLAGS | 0x38. mailto and geo use "android.intent.action.VIEW" with DEFAULT_FLAGS | 8 | 0x20. market uses MARKET_FLAGS | 0x38. The action strings map directly to Intent.ACTION_DIAL and Intent.ACTION_VIEW, whose values are exactly those strings, so switching to them changes nothing. For the numbers I'll use UriIntentFactory's named path, query and fragment bits. I'm assuming those bits are 8, 0x10 and 0x20. Then 0x38 is path, query and fragment together, and 8 | 0x20 is path and fragment. Before relying on that, I need to open UriIntentFactory and confirm the constant values. If any bit differs, the tel and market links would quietly lose or gain parts of the URI. That one check decides whether this refactor is really behaviour-neutral. The vnd.youtube branch only needs the action constant, since it uses the default toIntentUri overload.

The SDK checks work the same way. SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, and > 7 becomes > Build.VERSION_CODES.ECLAIR_MR1, which is API 7. The comparison operators stay exactly as they are. I'm not turning > ECLAIR_MR1 into >= FROYO, even though the two are equal, because the point is a literal translation. Build is already imported, so the fully qualified android.os.Build prefix can go.

The smaller items are mechanical. The (WebView) and (LinearLayout) casts on findViewById can be dropped. That probably only compiles if the project builds against an SDK where findViewById is generic, so I'll check compileSdkVersion first. getParentClassNamesArray can call getResources() inline, which makes the Resources import unused, so I'll remove it. shouldInterceptRequest assigns null, then reassigns from super, then returns. It can just return super.shouldInterceptRequest(view, url). It's final and has no side effects beyond the super call, so the behaviour is identical.

I thought about moving the flag combinations into shared named masks, or into helper methods on UriIntentFactory. No other file needs to change for this, and naming the bits at the call site already makes each link type's handling readable. Adding new API to the factory would widen the change past a cleanup. The comment about these schemes never being loaded and handled staying true stays untouched.

A test should pin down the intents each scheme produces. For a tel URI with a path, query and fragment, the intent uri should match what DEFAULT_FLAGS | 0x38 produced. For mailto and geo, the query should be dropped just as before. For market, the result should match MARKET_FLAGS | 0x38. Each should carry the expected action string. A direct assertion that the combined named bits equal 0x38 and 0x28 would catch a mistaken constant cheaply. Beyond that, checking that the activity still inflates and finds webView1 and contentAdLayout covers the cast removal.